Building a ChangeSet in ChangeCollector gets slow when a sync pass has many shared items and many sharing participants. For every entity of every participant it scans the whole item list. The result should stay exactly the same: each matching item gets the participant added once, only if it is not already there. Only the cost should go down.

Right now build() runs three nested loops: owned participants, then each participant's entities, then every entry in changes.items. It compares the entity's persistent id to the item's and adds the participant to getOtherParticipants() if it is missing. The work is participants × entities × items, which hurts on large syncs. The fix is to index the items by persistent id once before the loops. Each entity then looks up only its own items. The index maps to a list, not a single item, because several MediaItem objects may share one persistent id, and a plain map would quietly drop all but one of them.

Ids with no items fall back to an empty list. The contains check on getOtherParticipants stays, so no duplicates are added, and the original order of changes.items is kept within each list. I'm assuming item ids are non-null; HashMap would accept a null key, but it is worth checking. A test should cover two items with the same id both getting the participant, an entity id with no item, and a participant that is already present not being added again.